Sprites and screens reach the shared random generator and the canvas fonts through several different names. MonsterMarker goes through RandomUtil and main.screen, while other classes use MathUtils, main.canvas, main.game or Game.current. Each of these needs to point at one canonical owner, so that randomness and text drawing stay consistent and easy to follow across the codebase.

MonsterMarker takes a random start frame from RandomUtil.nextInt(8). Markers created together therefore need not bob in step. It draws its label with main.screen.font. The same shared resources appear under other names elsewhere: MathUtils.random, Preferences.nextInt, main.canvas.smallFont, main.game.font and Game.current.font. I am settling on Preferences.random(n) for bounded random ints and main.GameCanvas for the fonts. That matches what RandomTeamScreen already uses for the player. I am not adding a new wrapper, because these two owners already exist and the other call sites are moving to them.

Here I swap both references and update the comment that names the random source. The bound stays at 8 and the (byte) cast stays, so frame values are unchanged. I should confirm that Preferences.random(int) has the same exclusive-bound behaviour as the old nextInt. I should also check that main.GameCanvas.font is the same font object main.screen.font returned, so label metrics don't shift. A test should check that the start frame falls in 0 to 7 and that the label draws at the same offset as before.